When a user taps one of the terms-and-conditions list items, the code that opens the web page screen goes through a fragment transaction class and methods with opaque names (a_2, e, c, i). That is not the public fragment API and is hard to read or maintain. The screen should open and be added to the back stack through the normal public fragment calls. Screen tracking should also use the renamed analytics call.

In the item click listener, the terms screen now builds a transaction by creating an a_2 directly from the FragmentManager. It then calls ft.e with the container id, the new WebPageFragment and a null tag, then ft.c(null), then ft.i(). Reading the related fragments, where BackStackRecord is used the same way, those three calls line up with replace, addToBackStack and commit. The sibling fragments are moving to fm.beginTransaction() with those public methods. So I will do the same here: type the variable as FragmentTransaction, get it from beginTransaction(), and call replace, addToBackStack(null) and commit().

I will keep the separate ft variable instead of chaining. The switch that picks selected_tab sits between creating the transaction and using it, and the variable keeps that part readable. The import of a_2 becomes FragmentTransaction. The onCreate tracking moves from Analytics.trackScreen to Analytics.logScreenView with the same arguments, matching the other fragments. That method still needs checking in the analytics class. A test should tap each list position and check two things: WebPageFragment replaces fragment_area with the right "T&C" value in its bundle, and pressing back returns to the terms list.